When a video download from the player page fails, the app still behaves as if it worked: the progress layout closes and the user is told the video was saved, even though nothing was written. Failures should be reported instead, with a short "Download failed." toast and no stored path for the file. A server that does not report a content length should also not break the download or show a nonsense percentage, and the stream should be released even when the file already exists. The download screen in the player activity should report failures in the same way.

In DownloadTask, doInBackground opens a connection and reads the content length from it, then reads the data through url.openStream(), which is a second request that the length never described. Every failure ends up returning null: the guarded early return after input.close() does, and the catch block only prints the stack trace before falling through to return null. onPostExecute always calls setLoadingVisible(false), which probably produces the saved toast, so a failed download looks exactly like a successful one. Because the task is typed with a String result that goes unused, the simplest fix is to make null mean success and any string the message to show.

Both failure paths should return "Download failed.". In onPostExecute, a non-null message hides downloadProgressLayout directly and shows that message as a toast, skipping setLoadingVisible so no success message appears. I could route this through setLoadingVisible with a flag instead, but hiding the layout directly keeps the success path unchanged. The input should come from connection.getInputStream() so the length and the bytes belong to the same response. The percentage is computed as total * 100 / lenghtOfFile. When the server sends no length this divides by zero or by a negative value, so I only publish progress when the length is above zero. input.close() currently sits inside the branch that actually writes, so when the file already exists the stream is never closed. Moving it after that branch closes it on both paths. TikTik_PlayerActivity has the same task with the same flaws and gets matching changes. There, showDownloadProgress(false) still runs in every case, and a toast is added only on failure.

The tests should check that a download of a missing video ends with the latest toast reading "Download failed." and with downloadedFilePath still null. The existing test for a title that would escape the folder should now also expect that toast.